Session-change notifications (event 1400) go to screens such as the login screen and the drawer header. Today they fire on whatever thread opened, closed or expired the session, which is often a background thread. Listeners that update views can then run off the UI thread. I want every session-changed notification delivered on the main thread, whatever thread changed the session.

Right now BaseAuthClient calls events.dispatch(new EventData(EVENT_SESSION_CHANGED)) inline in three places: after the SessionListener loop that calls onSessionOpened, after the loop for onSessionClosed, and after the loop for onSessionExpired. Dispatch is synchronous on the calling thread. Sessions probably change as a result of network responses handled on executor threads, so UI listeners get the event off the main thread. I'll move all three sites to one public method. That method posts a DispatchTask wrapping the event dispatcher and the event to a Handler on Looper.getMainLooper(). I prefer this to making each listener hop threads itself, because the event is meant for screens and fixing it at the source covers every subscriber. I leave the SessionListener callbacks synchronous. Only the event is deferred.

The catch is that delivery becomes asynchronous even when the caller is already on the main thread. Any code that reads state right after dispatch expecting listeners to have run needs a look. Because delivery is queued, listeners may also see the session in whatever state it is in by the time the message runs. Tests under Robolectric with a paused main looper must now idle the looper before asserting on session-driven UI. The new helpers that advance the looper while waiting for the app's executors exist for that. A test should show that the event arrives only after the main looper runs, and that it arrives there.